The static helper that builds each click listener's join-point static part is called preClinit, and in one adapter ajc$preClinit. That name doesn't say what the helper does. Give it a name that says what it sets up, and use that name everywhere the helper appears.

In CreateCircleSelectTypeAdapter, a static block calls preClinit(). That method builds a Factory and stores the result of makeSJP for the "method-execution" signature of onClick in clickJoinPoint. onClick later passes that static part to makeJP, so every click creates only its own JoinPoint. The name preClinit says when the method runs, not what it builds. SelectCityAdapter uses an even odder form, ajc$preClinit. I'll rename the method to initClickJoinPoint. It is private, so only its own static block calls it, and the rename changes nothing outside the class.

The static initializer in this adapter sits above the clickJoinPoint declaration. The existing comment warns that adding an initializer to that field would wipe out the value. I keep the ordering and the field exactly as they are and change only the name. The same pattern appears in many listeners and adapters, including CirclePostAdapter's listeners, PhoneDtoAdapter, PolicyListAdapter, CreateOrgDialogFragment and others, so I rename it in all of them together for consistency. Nothing here needs a new test. Existing click-blocking behaviour should still pass, as long as the static part is still non-null when the first click arrives.